Token requests on the settings, login and third-party login screens ignore the system-level network configuration, such as proxy settings, so fetching a token can fail on networks that need them. These requests should honour the system settings like the rest of the device.

Right now, each token fetch in SettingActivity builds an HttpGet for getTokenUrl, creates a fresh DefaultHttpClient and executes the request. DefaultHttpClient does not read the standard system properties for proxy host, keep-alive or connection limits. On a device or network that relies on those properties, the request goes out directly and probably fails or hangs. LoginActivity and TheLoginActivity use the same pattern, and other files probably do too, so they all need the same fix.

I could set a proxy route on each request's params by hand, or move to HttpURLConnection. Both mean much more code per call site. SystemDefaultHttpClient is a drop-in subclass that reads those properties, so the HttpClient-typed variable, execute and response handling all stay as they are. I need to check that the bundled Apache HttpClient version actually includes that class, or it fails at runtime. I also need to check whether the DefaultHttpClient import is still used anywhere. The unclear httpGet.getParams().getParameter("true") call has no visible effect, and I leave it as it is. A test should show that with proxy properties set, the token request goes through the proxy, and that without them it behaves as before.